The full-screen video adapters report ad shows and video completion to AdTracker through a locally held `application` reference and through older per-event methods. This tracking should go through the application-wide context and the tracker's current reporting API. All full-screen video adapters should report the same way.

When the ad is shown, this adapter calls `AdTracker.getInstance(application).recordShow(...)`, passing the container id or an empty string. On the timeout callback it calls `recordVideoComplete()`. The sibling adapters do the same thing: one uses `recordShow`/`recordVideoComplete`, another uses `trackAdShow`/`trackVideoComplete`. The tracker is moving to `track(...)` and `flush()`, so these calls have to move with it. The context should come from `AppInitializer2.getApplication()`, which other code already uses for `TimedJsonRequest`, rather than from the adapter's own `application` field.

I keep the container-id argument and the null guard exactly as they are. I only swap the tracker calls and the context source. The timing and println blocks around them stay untouched. I still need to check that `flush()` is the right replacement for video completion on the timeout path. A test should confirm that a show calls `track` with the container id, or with an empty string when the container is null, and that a timeout calls `flush` once.